On the pay cart, an order for a free-amount contribution (the 无私奉献 option) loses what the user entered. Once it is paid, the order detail does not show the chosen amount or the remark typed at checkout. Both should be kept and shown, so the backer's instructions reach the project.

Today PayCartActivity builds the submit model with id, device and payment 3. It then fills coupon_money and money only when type == 0, the regular support case. For the free-amount case, type 1, that branch never runs, so the entered amount is probably never sent. The remark in etRemark is not put into the model for any type, so the memo is dropped every time. I'll send memo as the trimmed remark text for every type. I'll also let type 1 share the type 0 branch instead of writing a separate one, since the fields it needs look the same. I still need to check that the type 0 branch reads its amount from the same views that the free-amount dialog fills.

The existing test already reaches the pay cart showing 30.00元. I'll extend it: type a remark, select the radio, submit, and pay by balance from UcAccountListActivity with password 123456. Then open the order from the avatar and assert that OrderdetailActivity shows both "￥30.0" and "请寄到公司".